Across the app's adapters, fragments and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox, Toolbar and so on. These casts are now redundant noise that linting flags. Clean them up everywhere without changing behaviour.

In StepsPagerAdapter's page instantiation I inflate pager_item_layout and then look up tv_step_number, imageView and mark, casting each result to TextView, ImageView and CheckBox. Since findViewById returns a generic type parameter bounded by View (on recent Android APIs; the project's compile SDK probably needs a quick check), the compiler infers the type from the assignment target. The casts add nothing and show up as redundant-cast warnings. I could suppress the warnings instead, but dropping the casts is simpler and leaves the code clearer.

Runtime behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the assignment rather than at an explicit cast. The same cleanup belongs in GridAdapter, LinksAdapter, GridFragment, LinksGalleryActivity and MainActivity so the style is consistent. There is no new logic to test. A build without redundant-cast warnings and the existing UI paths still working is enough.